The activity feed view model no longer builds against the tree node classes the project actually provides. It refers to date, event and story node types, a load-status enum, a message type and a result type under names and locations that don't match what exists. It also reads and writes node fields (title, time step, child list, checked flag) with property syntax the real classes don't support. I want the feed screen compiling again against the real node, message and result types, with a load-state type of its own. Grouping by day, story nesting and the checked flags must behave as they do now.

The view model builds its feed as a tree. It walks the events, opens a new date node whenever an event falls on a different day from the last date node, and hangs children under it. In one path, story events become story nodes with event nodes nested inside. In the other path, each event becomes an event node, and the previous event node's checked flag records whether another event on the same day follows it. The code treats each node's title, timeStep, nodes and checked as plain properties, and imports DateNode, EventNode, StoryNode, LoadStatus, Message and Result from the unnamed package.

Those names don't line up with the classes I have to build against. The date-level node in the tree is the class called StoryNode, and the leaf is DataNode. The story wrapper, message and load-state types need their own separate classes. Result lives in com.bradalia.luna.utils. The tree already has a LoadStatus enum, but it means something else. So I add a dedicated LoadStatus2 with ON_REFRESH, ON_LOADING_MORE, LOADING_COMPLETED, LOADING_END and FAILURE. The node classes expose getTitle, getTimeStep, setTimeStep, setChecked and a childNode list, so I call those directly instead of using property syntax.

I could rename every use in the file to the new type names. Instead I import each type under the alias the file already uses, so StoryNode becomes DateNode, DataNode becomes EventNode, StoryNode2 becomes StoryNode, and the same for Message2 and LoadStatus2. That keeps the tree-building bodies word-for-word apart from the accessor calls. It also keeps the rest of the class reading as before, and the change stays small enough to check by eye. The one downside is that "StoryNode" means two different things across files. I accept that because inside this file the aliases are consistent. Result needs no alias; only its import path changes.

isSameDay needs care. It passes item.timestamp to formatDate, and the date node's side now comes from getTimeStep(). I assert the event timestamp non-null there with !!. In both builders, the first event's timestamp is already asserted when the first date node is made. But for later events, isSameDay runs before the other assertions in that branch, so a later event with a null timestamp now throws inside isSameDay. What formatDate previously did with null was its own concern. Nothing else about ordering changes. The checked update still reads the last child of the current date node, and it relies on the existing guarantee that every date node gets a child in the same iteration that creates it. The type cast in the second builder is untouched.

Apart from this file, the other pieces have to exist for the aliases to resolve: LoadStatus2, Message2, StoryNode2, and node classes with those accessor names. Other places that use this view model's LoadStatus or Message values probably need a look too, because their types are now the new ones.

A test should feed both builders events spread over two days and pin down a few things. It should check that there is one date node per day, with the formatted label as title and the first event's timestamp as time step. Story children should be nested under their story node with edges marked. The last event node of the earlier day should end with checked false, and earlier event nodes on the same day should be true. Events on the same day should never open a second date node.